Drive titles in the VOD section offer quality buttons in a dialog, but nothing makes sure each button actually plays what it promises. A button should start the player on that quality's stream, or fall back to a stream that does exist when the title lacks that quality. When a title's video has been taken down, picking it should open no dialog and start no player. Instead the user sees the toast "ไม่มีวิดีโอนี้แล้ว โปรดลองเรื่องอื่น". Live channels that are not P2P should likewise play from their own address. This behaviour needs to be pinned down so it cannot silently break.

Picking a Drive title in the VOD grid opens a quality dialog with the full HD, full SD and medium SD buttons. Each button is supposed to hand a "tmpurl" extra to VideoPlayerActivity. The risky cases are a title missing the chosen format, which should fall back rather than pass an empty URL, and a title that is gone, which should never reach the player. The live side has a similar gap. In LiveChannelSort, "tmpurl" is probably only filled in on the P2P path, so a channel with its own HTTP address leaves the player with nothing. I plan to add an else branch that puts httpUrl into "tmpurl". The player launch after that branch stays as it is.

I want the VOD check to go through the real UI rather than call the URL-building code directly, because the bug shows up in what the dialog does. So I'll write a small helper. It clicks a grid position, settles, asserts that both the fullhd and mediumsd buttons are showing, clicks the requested button, and returns the Intent that was started, checking that it targets VideoPlayerActivity.

The test switches to the second column and first asserts the exact title list, so the positions are known. Then it covers three cases. Full HD on "Drive Short" should give the short stream. Full SD on "Drive Film" should actually load into the VideoView, which proves the extra is consumed and not just set. "Drive Gone" should show no fullhd button, start no activity, and leave the Thai toast as the latest toast. The live test gets a matching step: it opens a non-P2P channel and checks that its m3u8 address reaches the VideoView. The dialog and fallback logic for Drive titles probably lives in other files and still needs a look.